The field-descriptor enum for recurring loan payments is called RecurringPaymentField2. The trailing "2" says nothing about what the enum describes, and it reads like a leftover duplicate of some other recurring-payment enum. Maintainers reading RecurringPaymentRequestBuilder cannot tell at a glance that these fields belong to the loan-payment message: source account, amount, payment number, facility owner names, facility type. The enum should carry a name that says it describes recurring loan payment fields, and every use should follow it. The wire message the builder produces must not change.

Today RecurringPaymentRequestBuilder creates its MessageBuilder typed on RecurringPaymentField2 and passes RecurringPaymentField2.class. It takes the envelope body as a RecLoanPaymentModRequest, pulls out a RecLoanPaymentRequest, and puts ten fields keyed by RecurringPaymentField2 constants. Frequency goes through OrdinalToStringConverter. The source account has its separators stripped by TextUtils2. The remaining fields come from getters whose names don't match the fields: description, count, name, payee name, bank, branch and schedule id. Apart from the numeric suffix, nothing in this class is wrong. The only problem is that the enum's name hides what it describes, even though its constants (FACILITY_OWNER_FIRST_NAME, FACILITY_TYPE_DESC, PAYMENT_NO) are plainly loan-facility fields.

I'm renaming the enum in com.teldetra.mobile.common to RecurringLoanPaymentField. That means the type declaration and both constructors, the one-argument optional form and the two-argument form. The file moves with it. The constants stay as they are: their names, their IsoField keys and their enabled flags are not touched. In this builder I only swap the import, the generic parameter and class literal in newMessageBuilder, and the qualifier on each put call. The getter-to-field mapping and its explanatory comments stay exactly as they are. Those mappings look odd, but they are deliberate and documented. Changing them would alter the message and falls outside a rename.

One alternative is to leave RecurringPaymentField2 and add a better-named alias or a wrapper. Java enums can't be aliased cleanly, though, and a second enum with the same constants would be exactly the kind of duplicate the "2" already hints at. Another option is a shorter name like LoanPaymentField. I prefer to keep "Recurring" so the name still pairs with RecurringPaymentRequestBuilder and RecLoanPaymentRequest. A straight rename is the smallest change that fixes the readability problem.

The rename reaches beyond this file. Any other class that imports RecurringPaymentField2 will stop compiling. Probably that includes a response parser or another request builder for the modify flow. I still need to grep the whole project for the old name, including reflection or string-based lookups, configuration, and tests, because a compiler won't catch those. MessageBuilder appears to use the class literal to enumerate descriptors. If anything persists or logs the enum's simple name, it would change, so that needs a look as well. The enum values themselves, and therefore the IsoField keys sent on the wire, are unchanged.

A test should build a request from a known RecLoanPaymentModRequest and assert the resulting message field by field. It should check that frequency is the converted string and that the source account has no separators. It should also check that the amount comes from getCount, the payment number from getName, and the owner names and facility type from the payee name, bank and branch. Running the same assertions before and after the rename should give identical output. That pins down that only the type's name changed. It's also worth checking that each constant's enabled flag is still true.